The analytics tracker is moving to take event values as one array argument instead of a variable-length list. Call sites that spread a freshly built array into the call must instead hand over that array as is, so they compile against the new form and send the same values in the same order.

In this view holder, the click handler for viewing more replies builds an `arrayOf<Any?>` with `postId`, "POST_DETAIL", `communityId`, `communityName` and an empty string. It then spreads it with `*` into `communityAnalytics.track` for `VIEW_MORE_REPLIES_CLICKED`. The spread only fits a vararg parameter, and in Kotlin it does not copy an array that was built just for this call. The tracker's parameter is probably becoming an array type across the project, which would make the spread a compile error. So I pass the array directly. I keep the explicit `<Any?>` and keep the values exactly as they are, because they are read by position.

The same edit is needed at every `track` call site, including those in the reply presenter, the footer holder, the caption and poll screens, and the create-post fragment. In that fragment, the empty `*arrayOf()` becomes `arrayOf()`, and its element type then has to be inferred from the parameter type. Any remaining callers still need a search. A test should check that `VIEW_MORE_REPLIES_CLICKED` still receives those five values in that order.